When wallets are processed against Bittrex markets, the BTC wallet gets no BTC value, because there is no market that quotes BTC against itself. A BTC balance should count at face value in BTC. Otherwise its btcValue is wrong, and so is anything built from it.

In processWalletsWithMarkets, each WalletBalance looks up its btcRate from a market summary whose symbol is "BTC-${wallet.symbol}". For the BTC wallet that means "BTC-BTC". No such market exists, so btcRate comes back null and the BTC wallet's btcValue does not reflect its balance. The code already falls back to an inverse "<symbol>-BTC" market when no BTC-quoted one exists, but that fallback makes no sense for BTC itself. The simplest fix is to treat BTC as a special case with a rate of 1.0 before any market lookup. I am not adding a fake market to the summaries. btcRateVolume still comes from the same lookup, so for BTC it stays null. That needs a look wherever it is used.

In the existing test in ExchangeRepositoryBittrexImplTest, I add an assertion that the BTC wallet's btcValue equals its balance, 0.85, within a tight tolerance. This sits next to the current checks on the LTC and USD conversions and on the total.